The code calls null checks through short, unclear names like `l_2.c`, so a reader can't tell what each call does. Replace them with the Kotlin runtime intrinsics they stand for, so the intent is obvious and the code reads the same across the base classes and caches.

Right now `resolveNickName` in `NickNameCache` begins with `l_2.c(context)` before reading the default nick name from `R.string.title_ai_chat` and the stored `NICK_NAME` value from `DataCache`. The name `l_2.c` hides what the call does. It is plainly a non-null assertion on `context`, and `kotlin.jvm.internal.Intrinsics.checkNotNull` says exactly that. So I'm swapping the `pa.l_2` import for `Intrinsics` and using the named call. The behaviour should stay the same: a null context still fails at the start of the method instead of later inside `getString`.

The same rename runs through the other classes. `BaseApp` gets `DefaultConstructorMarker` and `throwUninitializedPropertyAccessException`, and `BaseActivity` gets `checkNotNullExpressionValue` and a `ViewBinding` bound. I'm keeping each mapping one-to-one and not switching to `Objects.requireNonNull`, so other `l_2` call sites stay consistent; any that remain still need a look. A test should confirm that `resolveNickName` with a null context still throws, and that a stored empty string is still returned as-is.